The reset-card listener still stores `TorneTraActivity.stickerView` in a local typed as `FrameLayout` just to invalidate it. That needlessly ties the listener to one layout class. Reset should keep clearing every sticker and redrawing the card, without depending on that concrete view type.

Right now `ResetCardClickListener` clears `AppData.textBackgroundUrls` and empties `StickerView.stickers`. If there is a `StickerView.handlingSticker`, it releases it and sets the field to null. Then it invalidates the card through a local `FrameLayout` copy of `TorneTraActivity.stickerView`. That local is the only reason the `FrameLayout` import exists. If the static field's declared type changes, or is not actually a `FrameLayout`, the assignment breaks even though the code only ever calls `invalidate()`. I'll drop the local and the import and call `invalidate()` directly on `TorneTraActivity.stickerView`. Any `View` has that method, so the call doesn't care which layout class the field holds.

The behaviour stays identical. Stickers are cleared, the handling sticker is released, the view is redrawn, the interstitial ad reloads and the dialog closes. Another listener, `SaveCardClickListener`, is being renamed to `AddTextClickListener` at the same time, and its references and constructor calls probably still need a check. A test should confirm that after a reset, `stickers` is empty, `handlingSticker` is null, and the view is invalidated.